The view binding classes in this module, such as ParticipantsBinding for the participants view, implement an interface called `i1.a_2`, expose their root through a method named `b()`, and find children through `i1.b_2.a`. Those names are unclear to anyone reading or calling the code. Other code that expects the standard AndroidX view binding contract cannot use these classes as they are. The bindings should implement the standard AndroidX view binding interface, expose the root as `getRoot()`, and look up children the standard way. Their behaviour must not change.

ParticipantsBinding holds a RelativeLayout root and six required children: three CircleImageViews, a SolnotorImageView, a nested RelativeLayout and a SolnotorTextView. In bind, it assigns each id to the local `id` before each lookup. It fetches the view with `i1.b_2.a(view, id)`, casts it, and leaves the `missingId` block on the first null so the error path names the failing id. The root accessor is `b()` and the class implements `i1.a_2`. These calls have the same shapes as AndroidX's ViewBinding and ViewBindings.findChildViewById, but under names that give no hint of that. That is the whole problem. No caller can treat this class as a standard ViewBinding, and reading it takes guesswork.

I could keep the odd names and add `getRoot()` as a forwarding method. That would leave two public ways to reach the root and keep the dependency on `i1` in place. Switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly is cleaner. Here I use fully qualified names, as CoachActivityBinding does. The other bindings, MyMovementChallengeItemBinding and ActivityScanNewBinding, import the two types instead. Either works. The cast types, the lookup order, the `id` reassignment and the null-break logic all stay exactly as they are, so a missing child fails the same way as before.

Renaming `b()` to `getRoot()` breaks every caller of `b()` on these bindings. I need to search the project for those call sites, and for any code typed against `i1.a_2`, and update them all. I should also check whether the `i1` helpers are still used anywhere once every binding moves over. A comment in the class body still says the root is "Returned by b()", so that text should be updated too. A test should inflate the participants layout, call bind, and check that `getRoot()` returns the same view that was passed in and that each child field is non-null. It should also check that binding a view with one id missing throws, and that the message names that id.